Several Robolectric tests (PlayTabTest, SoundTest, StartTest) each carry their own copy of the loop that copies an app asset to a file. The goal is one shared way to do this from the common test base class, so the tests stay short and consistent.

Today PlayTabTest has a private copyAsset that opens main.getAssets(), writes through a FileOutputStream with a 4096-byte buffer, and loops while read returns more than zero. SoundTest and StartTest inline the same try-with-resources loop. SoundTest's copy uses a 65536-byte buffer and StartTest's uses 4096. The duplication is the only problem. All three extend AppTest, and AppTest already holds shared helpers and the main activity. So I am moving the helper up there as a protected method. I am not adding a separate utility class, because the helper needs main.

Buffer size does not change the bytes that get written, so SoundTest can use the 4096 buffer without harm. Stopping on a zero read is fine for these blocking asset streams. After the move, PlayTabTest drops its private copy and the InputStream import. SoundTest and StartTest call the helper and clean up their imports. The existing tests that copy assets (the sound font check and the Ode MIDI view intent) already exercise the helper, so it needs no separate test.